The materials presenter no longer builds against the current shared APIs it uses. Configuration, screen state, the current downloadable and the module configuration are now reached through accessor calls. FavoriteListener must be instantiated as a class. Progress counts are floating-point. Some collaborators in the module probably need to reach the presenter's material map.

The presenter should compile again and behave exactly as before: the same title rules on phones, the same download, toast and progress handling, and the same favorite updates. The sibling presenters, views and interactors that hit the same API shifts need the same fix.

Right now the presenter reads `configurationManager.configuration.minSectionCount`, `screen.state` and `interactor.currentDownloadable` as properties. It calls `getModuleConfiguration(this)` with the presenter as an argument, and it implements `FavoriteListener` as if it were an interface. It also assigns an integer `progress` straight into `ProgressComponent.count`. The shapes these collaborators now expose probably no longer match any of those uses. The code in `InfoCategoriesPresenter`, `AbstractMaterialsView`, the interactors and `InfoMaterialDetailsPresenter` has the same mismatches, so this is one coordinated adjustment and not a fix local to this file.

The fix is to follow the current API shape rather than reshape the collaborators back. I'll call `getMinSectionCount()`, `getState()` and `getCurrentDownloadable()` explicitly. I'll call `getModuleConfiguration()` with no argument and write `object : FavoriteListener()` so the superclass constructor runs. I could instead add Kotlin-style property wrappers or extension properties so the old syntax keeps working. That would spread shims across several modules and hide the real types, so I prefer to edit the call sites directly.

For progress I'll convert with `progress.toFloat()` at the assignment. Values in the usual progress range convert to floats exactly. The interactor already turns `count` back with `toInt()` when it builds the size text, so the displayed numbers should not shift. I want the same conversion in `InfoCategoriesPresenter` and in `InfoCategoriesInteractor` so every writer of `count` agrees.

Visibility also needs attention. `materials` moves from `protected` to `internal`. Something elsewhere in the module probably needs to read it, such as one of the closure classes like `MaterialsPresenterCheckSizeAndDownloadClosure`; I should confirm which one. Subclasses in the same module still see it. `reloadData` loses its explicit `protected` and becomes a plain `override`, so it keeps whatever visibility the base declares. I need to check that this still matches what callers expect.

Behaviour has to stay exactly as it is. The title is still set only when the device is not a tablet and the screen state is neither `STATE_DESTROYED` nor `STATE_HIDED`. Both download paths still compare the downloadable with the current one through equality before calling `interactor.download`. The favorite listener still updates only the first matching material. Once this compiles, the remaining work is the other files in the same change, such as the `vararg` signature in `getCategories`, the `ids` spread in `MaterialsInteractor`, and the renamed favorite arguments. Those belong to the same migration and should be reviewed together.

A test should pin down three things with fakes for the screen and interactor. First, `setTitle` is skipped when `getState()` reports destroyed or hidden, and also on tablets. Second, download progress stores the expected float in `ProgressComponent.count`. Third, a favorite change updates the matching component.